LocaleHelper has nine public methods that all just forward to setLocale: createLocalizedContext, wrapContext, applyLanguage, applyLocale, wrap, getLocalizedContext, onAttach, wrapWithLanguage and wrapWithLocale. Screens call different ones for the same job. That confuses readers and invites drift. There should be one clear way to get a localized context.

Each of those aliases passes its context and language to setLocale unchanged. setLocale builds a configuration with Locale.forLanguageTag(language) and returns context.createConfigurationContext(config). Because of the aliases, callers are inconsistent. The dialog manager uses getLocalizedContext. Several activities use applyLanguage or applyLocale. Electronics_Tools_Home uses createLocalizedContext. A reader has to open LocaleHelper to learn that they are all the same call. I could keep one friendlier alias and drop setLocale instead, but setLocale is the method that does the work and already carries a clear name, so I keep it and delete the rest.

Every caller then has to switch to setLocale. That covers the dialog manager, the converter and calculator activities, Electronic_Resources, Tables_Pinout, Electronics_Tools_Home, and probably other files too. I'll search the project for every removed name, onAttach and wrap included, so nothing is left uncompiled. Where a local variable was named after an alias, such as applyLanguage or applyLocale, I'll rename it to something neutral like localized. Behaviour does not change, because every alias delegated with the same arguments. A check should confirm that labels still resolve in the language stored under app_language, including when that value is empty.